In the banner view holder's bind logic, the local that holds the non-null row model is named `rowItemModel1`. The trailing "1" tells a reader nothing and makes it look like a leftover duplicate of the `rowItemModel` property. Give it a clear name so the image and pending handling reads plainly. Behaviour should not change.

Right now the bind code copies `this.rowItemModel!!` into a local called `rowItemModel1`. It then uses that local to decide two things. If `imageId` is not null, the item is made visible and `showcaseBannerIV.bind` gets the image id, access hash, file name, file size, peer and `isEdit`; otherwise the item is made invisible so it keeps its space. If `isPending` is true, the item is dimmed to 0.5 alpha and the pending marker is shown. The name sits right next to the `rowItemModel` property and differs only by a digit, so a reader can easily mix them up.

I'll rename the local to `boundItem` in all its uses here: the image check, the bind arguments and the pending check. The `!!` on `rowItemModel` and on `imageId` stay as they are. It's purely a rename within this method, so nothing else in the file or project needs to change. No new test is needed; the existing bind behaviour just has to hold.